The music service test drives shuffle and repeat by calling player methods and helpers directly. It skips the path a user's click on the player controls actually takes. The test should go through the same click handlers as the UI, so a wiring mistake in those controls would make it fail.

Right now the shuffle part of the test calls player.setShuffleModeEnabled(true) directly. The repeat test calls G3.ComposeHelpers.toggleRepeatMode(player). Both reach the player while bypassing the control callbacks, so a broken click wire would go unnoticed. I want a small click-action class that the controls can share. It takes the player and a kind: kind 9 flips shuffle based on getShuffleModeEnabled, and any other kind steps the repeat mode through the existing helper. Its d() runs the action and returns the usual unit value. The test builds one from connection.r with kind 9 or 10 and invokes d(). The else branch means any kind other than 9 counts as repeat, so the test should only ever pass 9 or 10.

Because the shuffle click toggles rather than sets, the test has to start from shuffle off. It then asserts that connection.shuffleModeEnabled reads true before checking which songs it hears. The repeat check keeps asserting REPEAT_MODE_ALL after one click. The rest of the test still needs to pass unchanged. I still need to confirm that connection.r is the same player instance the test observes, and that the UI actually uses this class for those buttons.